The original own-transfer view misbehaves when the transactions table does not show all nine columns, or when the first row has no currency code. A missing currency currently becomes the literal text "null". The view should open cleanly in both cases and treat a missing currency as absent.

Right now the view reads "CurrencyCode" from the first row's absolute values and wraps it with String.valueOf. A missing entry therefore becomes the four-character string "null", not a real null, and any later check for an unset currency is fooled. The view also takes column 7 straight from the column model. Index 7 belongs to the full nine-column layout, so when fewer columns are visible that lookup probably fails. The column definitions come from the table model, which likely still has all columns, so those calls can probably stay. I still need to check that.

For the currency, I keep null when the value is missing and convert it only when it is present. For the column, I fetch it only when getColumnCount() is 9. That leaves creditAccountColumn unset in other layouts. I still need to look at how enableCreditColumn and the other users of that field cope with it being unset. Tests should cover a row without a currency code and a table with fewer than nine visible columns.